The properties dialog constructors use the cryptic parameter names tmlID, dvID, rtfID and cID. TableHeaderProperties even calls its fourth argument compID and needs a comment to explain that. Readers can't tell what each argument means. Give them descriptive, consistent names across all these dialogs and panels.

Every properties dialog, including TableFooterProperties, takes locale and then four identifiers, named tmlID, dvID, rtfID and cID in all but TableHeaderProperties. It passes them unchanged to the AbstractPropertiesDialog super constructor. The panels do the same, with pName first, and build their PropertiesDef from cID. The abbreviations say nothing about what the values are. The inconsistency has already caused confusion: TableHeaderProperties names the fourth slot compID and carries a comment saying it is what the others call rtfID, and its panel carries a matching comment.

I'll rename the parameters to terminalId, channelId, subReport and componentName, and pName to panelName. Only the names change; order, types and the super calls stay as they are. The panels' PropertiesDef construction now uses componentName, and the two explanatory comments in the table-header classes become unnecessary. The abstract base classes probably deserve the same renaming, so they still need a look. Since nothing changes at runtime, the test is simply that everything compiles and the table header and footer dialogs still submit through submitToTableAction as before.